Stereo recordings come out wrong. When the channel setting is stereo, the saved MP3 does not have the length of the recording, and the left and right channels do not hold what the microphone delivered on each side. Mono recordings are fine. A stereo MP3 should last as long as the recording did, with each channel carrying its own side of the input. The test suite also needs to cover this case, so that stereo output is checked for both length and channel content and does not quietly break again.

The fake audio source in `RecorderTest` ignores the channel count. It fills every requested sample with one 440 Hz sine, since 0.0627 rad per sample is about 440 Hz at 44.1 kHz. That means a stereo recording gets the same tone on both sides, and no test can tell whether the channels were split correctly. In the service, a stereo `AudioRecord` read gives interleaved left/right shorts. The code passes that buffer as both the left and the right array to `androidLame.b`, with `readSize` as the per-channel sample count. So the encoder is probably told there are twice as many frames as there are, with both sides mixed together. That would explain the wrong length and the smeared channels. The service fix de-interleaves into separate left and right arrays and passes half the count.

For the test, the fake source reads `record.getChannelCount()` once. It then writes a different frequency on each interleaved slot: 440 Hz for even indices and 660 Hz for odd ones, advancing the phase by `i / channels`. In mono, channels is 1, so the signal stays the same 440 Hz sine as before and the existing tests keep their behaviour. I prefer distinct tones to checking only the file length, because one shared tone would pass even if left and right were swapped or duplicated.

The new test sets `Prefs.PrefFiles.CHANNEL` to `CHANNEL_STEREO` and records 2 × 88200 shorts, which is 2 s of stereo at 44.1 kHz. It checks the frame count with the existing `mp3Frames` helper against 88200 samples. Then it decodes the file to WAV with jump3r, skips the 44-byte header, and counts zero crossings on each interleaved channel. A sine crosses zero twice per cycle, so 2 s gives 4 × 440 and 4 × 660, with a tolerance of 20.

The crossing counter uses hysteresis at ±1000, so coding noise near zero adds no crossings. A buggy stereo path would probably fail both the length check and the per-channel frequency check.